The PGN game model class is called Game2, which is an odd name. It needs a custom toString only so that it prints as "Game". Rename it to Game across the codebase so the name matches what it represents and what it prints. Behaviour stays the same.

Right now pgn.Game2 is a data class holding header, preGameComment and turns. It overrides toString by hand, purely so it prints with the label Game instead of Game2. If the class is simply named Game, the generated toString gives that label, which probably matches the hand-written text exactly, so the override can go. Keeping a typealias or a deprecated Game2 alias would only prolong the confusion. I'd rather do a straight rename everywhere.

In this recorder, that means the import, the type of latestGame, the return type of generateReplay and the constructor call. Elsewhere it touches GameSummary, GameFileEntry.parseGame, PgnWriter.writeGame, write and writeAsync, GameWriterLambda (including the Game.Companion.TurnNumbering annotation), and the round-trip test. The generated binding class that declares Game2 locally needs the same rename, as does the import aliased as PgnGame. Any other remaining Game2 reference still needs a search. The existing round-trip test should still pass with Game, and it would be worth asserting the toString output still begins with "Game(".